The swing detail report screen's binding is still typed to the community screen's view model, so it can't be given the report screen's own view model. Its model should be the report view model instead. That lets the report layout read report state from the model that actually owns it, and the fragment can set its model without a cast or type mismatch.

Today FragmentSwingDetailReportBinding declares its bindable mModel as SwingCommunityViewModel. The abstract setModel and getModel use the same type, so any fragment binding the report layout has to hand it a community view model. The report screen should be driven by SwingReportViewModel. I need to change the import, the mModel field, and both accessor signatures to that type. A parallel edit keyed on the layout XML's variable type probably won't cover everything, because this base class is hand-maintained alongside the Impl.

The Impl has to follow. Its setVariable cast for variable id 5 and its setModel override both need the new type. It also observes Model.dpReportType, which in the new model is probably a MutableLiveData of report.ReportType rather than SwingReportType, so the onChange handler and executeBindings locals need retyping too. Places that derive confirm and description from that value still need a look. Callers that still pass a community model will stop compiling, and I should check them. A test should show that setModel with a SwingReportViewModel stores it and that changing dpReportType and dpCanReport updates the report button.